The error snackbars in the registration screen, and in the other screens that report server errors, pass a bare numeric duration to the shared snackbar helper. A reader cannot tell how long each message stays on screen without looking up the library's values. The durations should be expressed with the Snackbar library's named constants so the intent is obvious. What users see must stay exactly the same.

In RegistrationActivity, the 400, 500 and default branches of the response handling each call AppUtils.showSnackbar with a literal 0 as the last argument. As far as I know, 0 is the support library's value for Snackbar.LENGTH_LONG, so these messages are already long-duration snackbars. The number just hides that. The same literal 0 appears in the error branches of ContactActivity, ForgetActivity, BlogsActivity, LoginActivity and MainActivity. MainClass has a -2 for its indefinite location prompt and a bare event==0 check in onDismissed, which is the swipe-dismiss event.

I'll replace each literal with the matching constant and import android.support.design.widget.Snackbar in each activity that needs it. I won't add a wrapper or change AppUtils.showSnackbar's signature: callers still choose the duration, and the constants already exist. Because 0 maps to LENGTH_LONG, -2 to LENGTH_INDEFINITE and event 0 to DISMISS_EVENT_SWIPE, runtime behaviour should not change. I still need to confirm that showSnackbar passes the int straight through to Snackbar.make and does not interpret it itself. A test would check that each error branch still shows its fallback text with a long duration, and that swiping the location prompt away brings it back.